In `listActionCounts`, the count expression is held in a variable named `n`. That single letter says nothing about what the value is, so the grouped action-count query is harder to read and review than it needs to be. Give it a descriptive name and leave the behaviour exactly as it is.

Right now `listActionCounts` builds `AuditEventsTable.actionCode.count()` and keeps it in a local called `n`. It then uses that same expression in three places: the select list alongside `actionCode`, the descending sort, and the row read that builds each `AuditActionRef`. `applyFilters` narrows the query, grouping is by `actionCode`, and the highest counts come first. The problem is the name. A reader has to trace `n` back to its definition to learn it is the per-action count. That matters more here because the expression object itself is the key used to pull the value out of each result row.

I'm renaming it to `actionCount` in every place it is used. Inlining a fresh `count()` call at each site would not be equivalent, because the row lookup and the ordering depend on reusing the exact expression that was selected. The comment about which filters are ignored stays as it is, and so does the query's meaning. No callers change, and no new test is needed beyond the existing coverage that action counts come back in descending order.